The break progress ring modifier is hard to read and maintain. It implements an interface with an unclear short name and calls composer, theme, animation, text-measuring and state APIs through one-letter methods, field letters and long positional argument lists. Nobody can tell which typography style or color role is used, or which remember/group call is which. Please rewrite it against the readable Kotlin function types and Compose APIs. Behaviour must stay exactly as it is: progress computation, animation, label caching and drawing. It should also follow the same conventions as the neighbouring break UI classes.

Today BreakProgressModifier implements u7.f, and its work happens in a method called d. It reads typography as MaterialTheme.c(composer).d and .n and the text color as MaterialTheme.a(composer).q. It drives the composer through e, f, C, G, I, i and g, measures text with TextMeasurer.a and TextStyle.a calls that take a dozen positional defaults and a bitmask, and throws I7.x_2(0) for unknown break types. The logic itself is reasonable. It works out a total duration from an ImmediateLock's value, or from a ScheduledLock's start and end minutes, where an end before the start adds 1440. It uses 1 ms for a null process, animates the remaining fraction over 1000 ms, and caches label layouts keyed on style and color. It remembers three timer text states once, and caches a drawWithCache modifier keyed on progress, track color and background color. The trouble is that none of this can be read from the names.

My plan is to switch the class to kotlin.jvm.functions.Function3 with invoke, and elapsedMillis to Function0. I'll use the named composer calls: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty. The theme becomes MaterialTheme.INSTANCE.getTypography(...).getHeadlineLarge() and getLabelMedium(), and the unknown-subtype case throws kotlin.NoWhenBranchMatchedException. The lock models are read through getValue, getEndTime and getStartTime. The neighbouring BreakActionButton is getting the same treatment, with Function2, getSkipping and skipToGroupEnd, so the two stay consistent.

For the calls that are awkward from Java, I won't spell out every default parameter of TextStyle.copy or TextMeasurer.measure inline. I'll go through small helpers in app.compose: JavaComposeBridge.measure, copy and onSurface, and BlockComposeBridge.color, white, timerText and timerRing. An alternative would be to keep the full positional calls with readable names, but the bitmask arguments are exactly what makes this file fragile. The helpers put those defaults in one place. The composed-group preamble becomes ComposeUtils.startComposedGroup, and ComposeUtils is now imported from app.core instead of app.compose, because rememberKey is still used from it. I still need to confirm that each helper does what its name says. The timerText helper must wrap the elapsed-time lambda in a derived state the same way the inline construction did, and timerRing must build the same cache-draw modifier. The animation needs the same care: I'll spell it as animateFloatAsState with tween(1000, 0, linear easing) and keep the 3072/20 flags, so I must check that the linear easing matches the easing used before.

Group keys have to stay byte-for-byte identical, because the slot table depends on them. That covers -1586029910 for the composed group, -1869157471, -1869145276 and -1869133088 for the label groups, -1869120960 for the separator group, the three rememberKey keys, and -1869028678 for the draw cache. The two endReplaceableGroup calls at the end must still balance the draw cache group and the outer composed group, while the separator group, which is left open across the timer text block, is closed just before the draw cache group opens. If I miss one, the result is a runtime composer error, not a compile error.

Some edge cases need to keep working. The timer text states are remembered without keys, so they keep the measurer, style and color from the first composition; this rewrite should not change that. A null break still divides by 1 ms, and any other subtype must still throw. The separator " : " is measured with the value style, not the label style, so it lines up with the digits.

Tests should pin down the total-duration branches: immediate, scheduled across midnight, null, and unexpected subtype. They should check that label layouts are re-measured only when labelStyle or textColor changes, and that the draw modifier is rebuilt only when progress, trackColor or backgroundColor changes. A composition test that renders the ring on both dark and light backgrounds would catch any unbalanced group.